HistoryMrListActivity builds its list presenter from ResultDispatcher, a name that says nothing about its job of driving the paged medical-record list. The activity should use a clearly named MR-list presenter, in line with the other activities, so the presenter layer is easier to follow.

In processDatas, HistoryMrListActivity creates a ResultDispatcher with (this, this), stores it in listPresenter, and assigns that same object to the base-class presenter field. The comment there requires both fields to be set together. The recycler is then handed over before any loading or data calls. The only problem is the name, and the LabOrderDetailsActivity and MrTemplateListActivity presenters are being renamed in the same pass. So I swap the import and constructor call to MrListPresenter2. I keep the dual assignment and the order of calls exactly as they are, and I don't restructure anything.

The renamed class probably needs the same two-argument constructor and must still fit the listPresenter field's declared type. I still need to check that, along with any other references to ResultDispatcher across the project. A build should confirm the rename. A smoke test should check that listPresenter and presenter are the same instance and that the history list still loads and pages.